In PageViewModel2, page loading through Observable.create and createPapyrPage uses raw Observable types. This leaves element types unchecked, produces raw-type and unchecked warnings, and lets mistakes slip past the compiler. The observable page pipeline should be typed as emitting Page2 end to end.

Today the load path builds its subscription with Observable.create(pageEmitter -> emitPageAt(pageIndex, pageEmitter)), and the element type cannot be inferred from the lambda, so it falls back to Object. That inference is weak, probably leaving the emitter effectively untyped. createPapyrPage also returns a raw Observable even though the page it works with is a Page2 from getCurrentPage(). Because of this the compiler cannot check that PageObserver receives Page2 values, and whatever emitPageAt pushes into the emitter goes unchecked. I give Observable.create an explicit <Page2> type witness and make createPapyrPage return Observable<Page2>. The witness is the narrow option. Rewriting the lambda or adding casts at the call sites would work too, but would be noisier than fixing the type once at its source.

Once the types are tightened, things elsewhere may stop compiling. The emitPageAt signature probably needs to take a typed emitter. PageObserver, if it is a raw Observer, may need to become Observer<Page2>. Any callers that rely on the raw return of createPapyrPage need a look as well. Runtime behaviour should not change, so a test only needs to confirm that loading a page still delivers a Page2 to the observer, including the error-result path for a background that fails to open.